The `alignImageMatrix` extension on `ImageView` names its parameter `matrixType`, but the value it takes is an `ExImageView.FitMode`. That mismatch is confusing for callers, especially callers who pass it by name. The parameter name should match the type and describe what it controls.

Today `alignImageMatrix` takes a parameter called `matrixType` of type `ExImageView.FitMode`. The only use is the `when` that picks the source `RectF`. `FIT_BOTTOM` anchors the crop to the bottom edge, and `FIT_TOP` anchors it to the top. The name suggests a matrix kind, not a fit mode, so it reads oddly next to the type and the comment. I'll rename it to `fitMode` and update the `when` subject to match. The scaling and the crop rectangles stay exactly as they are.

Nothing about behaviour changes, so existing tests of top and bottom alignment should pass as they are. Positional callers compile unchanged. I still need to search the project for any call that passes `matrixType =` by name, because a named call would break at compile time. Any KDoc or references to the old name elsewhere need checking as well.